The shared click dispatcher still carries handling for three click sites that no longer seem to go through it: the item-provider child click that adjusts for a header row, the check-icon toggle, and the series reward locale selection. Keeping that handling means the listener still depends on the list adapter library, the reward adapter and holder types, and the analytics helper. I want those three cases dropped so that only the live click kinds remain. This should go along with the matching cleanup of other kind-dispatched helpers, and the remaining clicks must behave exactly as before.

Today DispatchClickListener picks its behaviour from `kind` and casts `first`, `second` and `third` to match. Kind 0 reads the holder's bindingAdapterPosition. It returns early on -1, subtracts one when the adapter has a header layout, and calls the provider's onChildClick with that data item. Kind 1 flips a Ref.BooleanRef, swaps the ImageView's icon between two resource ids, then calls a callback. Kind 2 finds the previously selected LocaleOption in a SeriesRewardAdapter, stores the new value, notifies the old row and, if it still has a position, the clicked row, then calls onSelected. All three end by reporting the click to SensorsDataAutoTrackHelper. Kind 3 and beyond handle other sites and stay as they are.

I think these three cases are leftovers whose callers now handle clicks some other way. That would match the related cleanup elsewhere: a FeedTask constructor goes away, and the FollowBadgeView case leaves AnimatorCallbackAdapter. My claim about the callers is an inference, so before deleting anything I need to search for every construction of DispatchClickListener and confirm that none passes kind 0, 1 or 2. If one did, its click would probably drop into the `when` without matching anything, and nothing would happen. That would be a silent failure, not a crash.

I am deleting the branches outright rather than leaving stubs or a fallback that throws on unknown kinds. A stub would keep the casts and the imports alive, and removing them is the whole point. A throwing fallback would change behaviour for any kind that currently falls through, which I don't want to alter here. Once the branches are gone, the imports only they used can go too: ImageView, BaseItemProvider, BaseViewHolder, the series reward types and Ref. SensorsDataAutoTrackHelper and View need care. I still have to check that the kind 3 and later branches don't call the analytics helper, since those branches would then need its import kept. The onClick signature still takes a View, so I must make sure that type still resolves after the import list is trimmed.

The edge cases here are mostly about what stops happening. The header offset, the -1 position guard, the double notify when the clicked row is also the old selection, and the icon toggle order all disappear from this class. If any of that behaviour is still wanted, it must already exist wherever those sites now handle clicks, and that deserves a quick look.

The checks should confirm that the module compiles with the reduced imports and that kind 3 still casts its binding and callback and behaves as before. A search should also show that no remaining caller creates the listener with kind 0, 1 or 2. A small test that builds the listener with kind 3 and performs a click would catch an accidental change to the surviving branches.